The second-chip profile screen can only add a second number. Once a second number has been verified and saved, there is no way in the app to move between the two numbers. Someone with two chips has to live in whichever profile is active and cannot reach the other one. When a second number exists, the screen should offer to switch to it. When that second profile is already active, it should offer to switch back to the main number. After switching, the app should reopen working entirely on the chosen number's data.

PantallaSegundoPerfil builds an OTP flow with a name field. OtpCallbacks creates the second profile and stores its number. Nothing on the screen reads that stored state, so after the first setup the screen keeps offering the same "add" form. The app already tracks a slot per profile. MainActivity picks the database with SessionManager.getActiveSlot() in attachBaseContext, and the push service uses the same slot. What is missing is a place for the user to change that slot.

I'll add a remembered SessionManager to the composable. When getPhoneNumber2() is non-null, I'll put a full-width button above the name field. Its label depends on whether getActiveSlot() is 1: it names the main number from getPhoneNumber() or the second number. On click it calls saveActiveSlot with the other slot, then starts MainActivity fresh and finishes the current activity. I restart the activity rather than reload the view model in place because the database instance, the locale picked in attachBaseContext, and the view model are all bound to the slot at creation. Rebuilding the activity is the one point where all of them take the new slot together. Casting context to Activity relies on the screen being hosted by MainActivity. That holds today, but a context wrapper would break the cast, so it probably deserves a look. I only toggle between slots 0 and 1, which matches there being at most two numbers.

Edge cases: with no second number the screen looks exactly as before. The label reads the stored values at composition time, which is fine because any switch restarts the activity. A test should save a second number, open this page through settings, and tap the button. It should then check that the active slot flipped to 1 and that a new activity came up. A second tap, on the main-number label, should return to slot 0.